The ring-drawing branch of LoadingIndicator's draw code puts the shared paint into a local alias named p and configures and draws through that alias. This reads as if a separate Paint were in use. The same drawing should use the field directly, so readers aren't misled and the output stays exactly the same.

In the ring branch, LoadingIndicator computes strokeWidth as outerCircleRadius minus innerCircleRadius. It then assigns the paint field to a local p, sets the style to STROKE and the stroke width on p, and draws a circle centred in the view at innerCircleRadius plus half the stroke. The alias is not a copy. It is the same object, so mutating p already mutates paint. The extra name adds nothing and suggests an isolation that does not exist. I'll call setStyle, setStrokeWidth and drawCircle on paint directly. I will not clone the Paint, because that would change behaviour and allocate during draw. The geometry stays untouched, and so does the comment's example: 180 px over a 100 px base gives outer 90, inner 50, stroke 40 at radius 70.

This belongs with similar tidy-ups elsewhere, such as inlining the LayoutParams temporary in SizeUpdateListener and the measure-spec modes in ScreenProps. A test would render the indicator at such a size and check for a stroked circle of width 40 at radius 70.